The booking details screen, along with the guest details and scanner screens, still upper-cases its button and bottom-bar labels with Kotlin's deprecated String.toUpperCase(). This causes deprecation warnings in the build, and the call depends on the device locale, so labels can come out wrong in some languages. The labels should use the current standard-library uppercasing and look the same as before for ordinary text.

HostAppBookingDetailsFragment builds its bottom-bar labels by reading a string resource with getString, such as R.string.order_overview_detail, R.string.order_overview or R.string.remove_from_pass. It stores the result in a local var, then reassigns it to the result of toUpperCase() before passing it on to setRoundedBottomView or the left/right text setup. In current Kotlin, toUpperCase() is deprecated. It uses the default locale, and under a Turkish locale that turns "i" into a dotted capital İ. The fix is to call uppercase(), which is the same operation pinned to the invariant locale. An alternative would be uppercase(Locale.getDefault()), which keeps the old per-locale behaviour. I don't want that: these are fixed UI labels, and invariant mapping is the predictable choice.

The rest of the logic stays as it is, including the activity null checks and the drawable and colour lookups. The same replacement goes into HostAppScanner and HostAppGuestDetailsFragment, so no toUpperCase() call is left behind. It is probably worth searching the project for other uses too. A UI or unit check should confirm the labels still render fully in capitals. One case is worth pinning down: with the device set to Turkish, a label containing "i" should now come out as a plain "I".